Recreating a visitor with a face image is broken: the Glide chain that downloads the face bitmap calls methods named l1 and f1, which are not part of Glide's request builder API. The download and the submit that follows it need to work again.

When a record has a face image, VisitorRecreatePresenter builds a Glide request with asBitmap() and load(record.getFaceImg()). It then attaches a RequestListener<Bitmap> through a call named l1 and starts the load through a call named f1 with Target.SIZE_ORIGINAL for both sizes. Glide's RequestBuilder exposes listener(...) and submit(width, height) for exactly these roles, and the names l1 and f1 are unclear. As written, the chain probably does not compile against the real library, so the face-image path never runs. The fix is to call listener and submit. The listener body stays as it is: a failed download still submits the record without a face, and the callbacks return false so Glide keeps its default target handling.

I keep submit rather than switching to into(...). The listener already does the work, and submit keeps the background-target behaviour this code relies on. Other files probably use the same odd names and still need a look. A test should cover both cases: a successful load submits the record with the bitmap, and a failed load submits it with none.